The application class and several shared base classes refer to dependency-injection annotations, the Android injector interface and RxJava types through short, unexplained aliases such as `b_2`, `a_2`, `ts.a_2`, `vs.a_2` and `hs.a_2`. Nobody reading the code can tell that a field is injected, that the class supplies an Android injector, or which scheduler or Completable factory is in use. IDE navigation is no help either. These references should use the well-known Dagger, javax.inject and RxJava names, so the startup wiring is readable and reviewable. Runtime behaviour must stay exactly the same.

Right now `TorsaRexApplication` extends `Application` and implements something called `b_2`. Its three lateinit fields, `dispatchingAndroidInjector`, `courier` and `activityLifecycleCallbacks`, carry an `@a_2` annotation and are filled by `applicationComponent.inject(this)`. The same annotation marks the methods the graph calls during injection: `registerTelemetryReceiver`, `startServices`, `initializeTelemetry`, `initializeOfflineEntitlementSynchronization` and `scheduleStaleDataPurge`. In `onCreate`, an `UndeliverableErrorHandler` is installed through `ts.a_2.C(...)` before injection runs. Once injection is done it is read back with `ts.a_2.e()` and cast so the courier can be attached. The entitlement and identity streams move onto a scheduler with `vs.a_2.c()`, and branches that have nothing to do return `hs.a_2.l()`.

The problem is purely one of legibility. The class doc already talks about the dispatching injector and the comments mention the RxJava error handler, but the code itself never says `@Inject`, `HasAndroidInjector`, `RxJavaPlugins`, `Schedulers` or `Completable`. A reviewer cannot check that a member is really an injection site, or which scheduler a stream uses, without chasing the aliases. The fragment base classes, `CompletableWorker`, the generated `MParticleReceiverProvider` and the inline action button use the same aliases. So I want to fix this in one sweep rather than file by file.

For the two names used repeatedly in this file, the injection annotation and the injector interface, I replace the `es.b_2` and `ws.a_2` imports with `dagger.android.HasAndroidInjector` and `javax.inject.Inject`. The annotations then read as plain `@Inject`. The Rx references were written fully qualified, probably because several of them share the simple name `a_2` and could not all be imported. I keep that form and write `io.reactivex.plugins.RxJavaPlugins`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.Completable` inline. It is a bit verbose, but it keeps the edit local and matches what I'm doing in the worker and the compose file. I leave member calls such as `C`, `e`, `c`, `l`, `V0`, `T`, `l0`, `l1` and `M` exactly as they are. Renaming those is a separate concern, and only the compiler can confirm that they line up with the named types.

The order in `onCreate` matters and must not move. `initializeLogging` runs first, then the handler is installed, then `initializeInjection`, and only then `attachCourier(courier)`. Touching `courier` earlier throws `UninitializedPropertyAccessException`. The `UndeliverableErrorHandler(false)` argument, the `.r1()` in `startServices`, the identity stream's `.l1(1)`, the `when` branches over `IdentityEvent`, and the error path that sends `ProblemEvent` through the courier all stay unchanged. The WorkManager backoff comments and values in `scheduleStaleDataPurge` stay as they are.

Because the same aliases live in other files, those need matching edits. That means the MVI bottom-sheet and dialog fragments, including their `onAttach` injection call and their ViewBinding return types, plus `CompletableWorker.inject`, the provider factory's `Provider`/`Factory` types, and the fallback timer in the button. Other files probably still use the aliases and need a search before I call this done. The aliases must not remain in any source that Dagger's annotation processing looks at. If they do, members injection silently disappears for those classes.

A test should pin down three things. After `onCreate`, the global RxJava error handler is an `UndeliverableErrorHandler` with the courier attached. The injector returned from `a()` is the injected `dispatchingAndroidInjector`. And the generated members injector still invokes each `@Inject` method, which I can observe through the telemetry registries being populated and the stale-data purge work being enqueued. A clean build that regenerates the Dagger code is the main guard here.